PushCore depends on util classes with single-letter names: the local store through `v` and `v.b()`, and logging through `n.d(...)`. Nobody can tell from the call site what these do. The store and logging helpers should have descriptive names so the code reads clearly and is easier to maintain.

PushCore keeps a `store` field set from `v.b()`, and `reportResult` logs through `n.d(TAG, ...)`. The names say nothing. You have to open `v` to see that it is the app-level local store singleton, and open `n` to see that `d` is a debug log. I'm renaming the util classes project-wide. `v` becomes AppLocalStore with `getInstance()`, its base `w` becomes LocalStore, and `n` becomes PushLogger with `debug`/`error`/etc. PushCore then only needs its imports, the field type and initializer, and the log call updated. The field stays `public final` and named `store`, so other callers that read `PushCore.store` are unaffected.

The store's behaviour should not change. It is still one lazily opened singleton on the app context, and the logger call is still a plain debug log. Every other reference to the old names needs updating, including DispatchTest, which reads `prefs` on the store. The existing tests on store contents and wipe behaviour should keep passing unchanged apart from the renames. They are what confirms the rename is purely mechanical.